When a queue is cancelled successfully, the state dialog has no matching outcome, so the user gets no confirmation of the cancellation. It should show the same success-style alert as the other success states, with a cancellation message, so users know the cancel went through.

StateDialog takes a queueSuccess string and branches on it to set up the alert image, the message text and the description. It already has branches such as "RETURN_SUCCESS" that size imgAlert to _110sdp by _180sdp, set the qq_success background, enlarge messageAlert to _22sdp, and colour the texts white. There is no "CANCEL_SUCCESS" case, so a cancel result probably ends up in whatever fallback the branch has, or shows nothing useful.

I'll add a "CANCEL_SUCCESS" branch that mirrors the return-success layout. It reuses the success image and txt_success_desc, and uses txt_cancel_queue as the main message. Copying the styling keeps the success dialogs consistent. I could fold the shared setup into a helper, but that refactor is outside this need. I still need to check that txt_cancel_queue exists in the string resources and that callers actually pass "CANCEL_SUCCESS". A test should confirm that this state shows the cancel message, the success description and the qq_success image.